On the regular pulsa (phone credit) screen, the product list loads only once. If the user types a number, then edits it to a number from a different operator prefix, the screen keeps showing the old operator's products. That can lead to buying the wrong item. Picking a contact whose stored number is shorter than four characters can crash the screen. The list should follow the current prefix, and contact picking should not crash.

In the text-change handler, once the input is longer than 9 characters, load_recycler runs only when recyclerModels is empty. After the first load, changing the number's first four digits never reloads, so stale products stay. I will remember the prefix I last loaded in a field, loadedPrefix. I will reload when the list is empty or the current four-character prefix differs from it. Before reloading I clear the adapter and notify it, so the old items vanish even if the new number then fails the leading-"0" check and only shows the "Format nomor salah" toast. I only set loadedPrefix when the load is actually made. That way a bad-format number doesn't leave a prefix that would suppress a later valid reload. Taking substring(0, 4) outside the "0" check is fine, because the length is already above 9.

In the contact-picker result, phoneNumber.substring(0, 4) throws on short numbers. A guard on length >= 4 fixes it, and skipping the load is better than loading with a partial prefix. The cursor is also only closed on the normal path, so I wrap its use in try/finally. Tests should cover switching from one operator prefix to another and checking that the list reloads. They should also cover that retyping the same prefix does not reload, and that picking a three-digit contact does not crash.